The public accessor methods in AIContactInfo each carry "// modifiers: final" and "// accessibility: public" comments. These only repeat what the method signatures already say and clutter the public API source. Users reading the class should see clean accessors with just their @PublicAPI annotations.

Each getter in AIContactInfo (unitId, proximity, lastProximity, rssi, enteredTime, exitedTime, stayedTime) sits under a pair of comments stating its modifiers and accessibility. That information is already in the declaration, "public final", so the comments add nothing. They can also drift out of date if a modifier ever changes. I am deleting the comment pairs and leaving the @PublicAPI annotations with their since values, the final and public modifiers, and the method bodies exactly as they are. This is purely cosmetic, so behavior and binary compatibility do not change.

Similar comments probably appear in other classes of the same API surface, and I should sweep those for consistency rather than clean up only this one file. I will check that no tooling parses these comments before removing them everywhere. No behavioral test is needed. An existing API or signature check, if there is one, should keep passing unchanged.